On the QR login screen, when a QR code expires or the user cancels the scan, a fresh code loads but the old status polling keeps running too. Status checks then repeat faster and stack up with each refresh. After a refresh there should be exactly one polling loop.

The poll runnable reschedules itself with handler.postDelayed(this, POLL_INTERVAL_MS) before it checks whether the code has passed QR_EXPIRE_MS. When it has, it calls loadQrCode(), which probably starts polling again for the new code. The callback it just posted stays queued, so each expiry adds another loop. The CANCELED branch of the status response has the same problem: it calls loadQrCode() while pollRunnable is still pending on the handler.

I could move the reschedule into an else branch in the expiry path. That would not cover the CANCELED path, because it runs inside a response callback. Calling handler.removeCallbacks just before loadQrCode() fixes both places the same way. In the inner callback I name the field as AliyunOfficialQRLoginActivity.this.pollRunnable, because there "this" is not the runnable. I still need to check that loadQrCode() really reposts pollRunnable. If it does not, removing the callback would stop polling altogether. A test should cancel or expire a code a few times and check that status requests still come once per interval.